When a combination in the editor's list is unlocked, for example by sharing it to WeChat, its lock badge stays visible in the list until the list is rebuilt. The list should drop the badge as soon as the unlock happens, so users can see right away that the combination is now free to use.

The fragment builds its adapter in refresh(), which is called once from onCreateView. After that, nothing tells it when a combination's is_lock value changes. The unlock flow probably posts an UnLockEvent on the greenrobot EventBus once the database row is updated, but this fragment never subscribes, so the row keeps its iv_lock_status badge. The simplest fix is to register with EventBus in onStart and unregister in onStop, and to handle UnLockEvent by calling refresh(). A refresh re-reads the combinations and rebuilds the list, so I don't need to work out which row changed. Tying the subscription to onStart and onStop means a stopped fragment gets no events and never stays registered after it is gone. I still need to check whether the event arrives on the main thread; plain onEvent runs on the posting thread.

The combination tab test should check that the badge on the second item is VISIBLE before the share. After the lock value becomes 0, it should wait until the badge is GONE.